The code generators have accumulated small readability problems: redundant string conversions when building output, an unnecessary cast, and variable names that mislead (a method name stored in "serviceName", a list of outputs called "outputMethods", an unclear "destDirj"). I want these tidied up without any change to the generated Python, Java or Swagger artifacts, so the code is easier to maintain.

In the Python service generator, the file content is built up in servicePyFileContent, and the results of createInitializeMethod, createPyMethod and createOnNotificationMethod each get an explicit toString() before being appended. Appending the builder or string directly writes the same characters, so the call is just noise, unlike the neighbouring createPyClass append, which already goes without it. The one difference I check is null. An explicit toString() on a null result would throw, while append would quietly write "null". So I need to confirm these helpers always return a value. I expect they do, since each builds and returns its own text.

I keep this as a pure cleanup rather than restructuring how the file is assembled. Alongside it, the JavaScript statement processor drops a cast to ServiceMethodOutput that the list's element type makes unnecessary, along with its now-unused import. A few locals in the Swagger utility and the model-file copier get names that say what they hold. A test should pin down that macawservicemain.py is unchanged for a service with and without notification subscriptions, and that the Swagger operation IDs and 200 responses stay the same.